The ad view classes no longer compile against the reworked base classes. Subclasses such as the interaction ad views still override the layout accessor under its old name, getLayoutResId. They also mark many view getters with @Override, and those getters no longer override anything in their parents. Each ad style view needs to line up with the current base class contract so the SDK builds again. The views should keep returning the same layouts and child views as before.

Right now NativeInteractionAdView extends BaseBannerView. It puts @Override on getSubtitleView, getDefaultButton, getBottomButton, getTagView, getCountdownView and getExtraIcon, and it overrides getLayoutResId to return R.layout.yg_sdk_interction_style_10. The base hierarchy has changed. The layout hook is now called getLayoutId, and the per-view getters are apparently no longer declared in the parent. So every stale @Override is a compile error, and so is the old layout method name. I'll rename the method to getLayoutId and keep its @Override, since that one is still a real contract. On the other getters I'll drop @Override and leave them as plain public methods, because their bodies still return the same views.

I could add those getters back into BaseBannerView as abstract methods. But the other style views have drifted apart, with names like getClickView versus getClickableView and getAdTagIcon versus getTagView, so one abstract set would not fit all of them. Removing the annotations is the smallest fix. The same edit has to go into the sibling views: ListAdItemView, AdMarqueeBannerView, NativeAdStyle8View, NewsNativeAdView, InteractionAdView and NativeAdStyle26. NativeAdStyle26 also moves to BaseNativeAdView, and a few setter calls get renamed to match. Any caller that invokes these getters through the base type still needs a look. A test should inflate each view and check that getLayoutId returns the expected layout resource.